The reportee selection screen and its sibling fragments still depend on the in-house CreationExtras wrapper and the odd Logger5 helper. The fragments need to use the standard androidx lifecycle CreationExtras and the project's common application logger. That way they stay consistent with the rest of the codebase and keep building as the old helpers are phased out.

SelectReporteeFragment imports CreationExtras from com.fenvora and logs through Logger5. It logs in two places: the OTHER_USER_SELECTED branch of the action switch, and onQueryTextSubmit in the search view listener. The companion view model is moving from ObservableValue to MutableLiveData, and the other fragments are switching to androidx.lifecycle.viewmodel.CreationExtras and AppLogger. This fragment has to follow, or it will be the odd one out and may not compile once the old types go away.

I swap the CreationExtras import for the androidx one. Any override of getDefaultViewModelCreationExtras here probably lines up with the framework signature then, but I still need to check it. I also replace each Logger5.log call with AppLogger.log and keep the message strings exactly as they are. The code still calls selectedEmployees.getValue(), which LiveData also provides, so that call should still work after the view model change. I leave the ViewModelExtras import alone. No behaviour changes, so compiling the fragment, plus a quick check that selection still returns a result and the search filter still works, is enough.